The local variable names in the map screen make the code hard to follow. Names such as AddedinfoA, entry6 and Addedinfo6 say nothing about what they hold, namely the stage name put into the share message and the Toggler proximity setting that is read on resume. The related screens have the same problem with numbered copies like info10 and intent2 through intent20. These should get meaningful names so maintainers can read the logic quickly. Behaviour must not change.

In onOptionsItemSelected the newest HotOrNot2 row's name goes into AddedinfoA, which is then pasted into the "write stage as" text. That value is a stage name, so I call it stageName. In onResume a Toggler is opened as entry6, and its newest row's prox value is read into Addedinfo6. Only the exact text "On" enables proximity, and then only if the stored latitude is not 999999. I rename these to toggler and proximity. I leave entry5, max5, max6 and DetLat as they are for now to keep the change small, even though max6 would read better after toggler changes. Every use has to change with the name, including the toggler.close() call at the end of onResume, or the code will not compile. The string contents, the equals("On") check and the 999999 comparison stay exactly as they are.

The same cleanup belongs in ProxPrefActivity, where info10 becomes toggler, and in MymenuActivity, where several switch cases declare their own numbered Intent. Each case body sits in its own braces, so every case can declare a variable simply named intent without a clash. This is a rename only, so there is no new behaviour to test. A compile check plus a quick manual pass is enough: share a stage, toggle proximity on and off, and open each menu button.